The parameter checks in the resource-reading helpers call an opaque helper, f.r.d.k.b, whose name says nothing about its purpose. Other classes use it the same way. They should use the standard Kotlin runtime null check instead, so the code is readable and builds against the normal library.

Both readString and readInteger start by passing context and the literal "context" to f.r.d.k.b. The only useful information at the call site is the parameter name. The name f.r.d.k.b is unclear, and the same helper shows up across the code base: ToastHelper, DebugDevice, AdviceViewModel, ByteUtils, DescalingInfo and others. Fixing only this class would leave the mix in place, so the same swap has to happen in all of them, along with the related marker type f.r.d.h. I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name string. A custom requireNonNull wrapper would just add another helper, and this call is the standard null check.

The fallback logic stays as it is. readString's placeholder and readInteger's zero still apply only when the lookup itself fails. A null context should still be rejected by the check before any lookup happens, and probably not reach those fallbacks. A test should pin this down: a null context throws and names "context", and a valid context returns the resource value or the fallback as before.